The same semi-bold body text style, body type at font weight 600, is defined three times, privately, in three UI files. The map screen calls it `Bold`, the scan screen and the panels file call it `Strong`. Because the copies are independent, changing the emphasis weight or base style in one place leaves the other screens out of step, and the two names hide that they are the same thing. The style should be defined once, under one name, and every screen should use that definition. Nothing should change in how the text looks.

In the map screen file, a private `Bold` value is built as `Type.body.copy(fontWeight = FontWeight(600))`. It styles the player handle in the top bar's estate chip, the "City" label in the city chip, and both the "Free" label and the owner handle/sector line in the building sheet. The panels file already declares an identical private `Strong`, and the scan screen declares a third private `Strong`. So there are three copies of one style and two names for it.

I am keeping the panels file's `Strong` as the single definition and changing it from `private` to `internal`. That keeps it visible inside the app module only. `Strong` already has two users while `Bold` has one, so renaming in the map screen is the smaller change. I could instead add a named style to `Type`, but that is a wider change to the type scale than this cleanup needs. With `Bold` gone, the map screen file probably no longer needs its `FontWeight` import, so that goes too. The map screen can refer to `Strong` without a new import. That works because it probably sits in the same package as the panels file, since it already uses `T`, `Type` and `Tone` unqualified; it is worth confirming. The scan screen lives in another package, so it loses its private copy and its `FontWeight` import and gains an explicit import of `md.scanopolis.app.ui.Strong`.

Behaviour should not change, because both definitions are the same expression: body type at weight 600. The risk is a compile failure, either a leftover reference to `Bold` or a clash if another private `Strong` remains elsewhere, so I will search for both. There is little to unit-test here. A quick visual check of the top bar chips and the building sheet, or existing screenshot tests if there are any, should show the same text weight as before.